The list screen binding names its ad FrameLayout `root`. That hides what the view is for, and it doesn't match the other bindings now being aligned on descriptive, id-based names. The field should be named `adContainer` so code that places ads reads clearly and consistently across screens.

FragmentListBinding stores the FrameLayout passed as `root1` in a public final field called `root`, and its class comment says `root1` fills `root`. The name suggests the binding's root view, which it is not. The frame actually hosts the ad. The sibling bindings for the activity list, items, install guide, home and detail screens are also moving their frame fields to `adContainer`. This class should follow so that ad-loading code uses one name everywhere.

I'm only renaming the field and updating the comment. I'm not touching the constructor parameter. `root1` keeps its name and position, so the implementation subclass that passes views in by index still calls the constructor exactly as before. The ViewDataBinding super call is unchanged too. Any Java callers that read `binding.root` for the frame will stop compiling, so they probably need updating, but Kotlin callers will still compile. I also need to check that none of them meant the inherited `getRoot()` instead, because Kotlin's `binding.root` resolves to the field rather than `getRoot()`, so after the rename those reads switch to the top-level view. A compile check plus a quick check that ads still attach to the frame on the list screen covers this.